The photo frame editor has two readability problems. The frame list fetch passes a bare numeric HTTP method constant, which hides that the request is a POST. The thumbnail adapter reads its gallery style from a separate `GalleryStyleable` holder instead of the app's generated styleable resources. Both should be expressed clearly, with the same behaviour, so the code is easier to maintain.

In `fetchFrameList`, the `AppInfoRequest` is built with the literal `1` as its method argument. In Volley that value means POST, but a reader has to know that mapping. Using `Request.Method.POST` says the same thing by name without changing the request, so I need to import `com.android.volley.Request`. Before that I'll check that nothing else in the file is already called `Request`, because that would cause a name clash. I keep the URL and both listeners as they are.

In `FrameThumbAdapter`, `obtainStyledAttributes` takes `GalleryStyleable.Gallery1`, an unclear hand-kept holder. I'll switch it to `R.styleable.Gallery1` and fix the comment to match. This works only if the project declares a `Gallery1` styleable whose first attribute is the one index 0 is meant to read. I still need to confirm that in the values resources, and whether `GalleryStyleable` can be dropped or has other users. The fallback of 1 in `getResourceId(0, 1)` stays. A test should check that the frame list request goes out as POST and that the adapter ends up with the same background resource id as before.